The network interceptors and client setup reach into OkHttp and Okio internals. They read request tags from a raw map, write straight into builder fields, construct builders and CacheControl through non-public constructors, and import Buffer, Source and the other I/O types from an unrelated package. As a result the code does not build against the published okhttp3/okio libraries and breaks whenever those internals shift. The cache interceptor, and its siblings, should use only the libraries' public API. Behaviour must stay the same: tag checks, cache-control handling, and the synthetic and cached responses.

Right now CacheInterceptor reads the HttpRequest tag through `request.tags.get(Object.class)` wrapped in `Object.class.cast`. It fills `cacheControlBuilder.maxAgeSeconds` by hand, with its own clamp to `Integer.MAX_VALUE`, and then calls `new CacheControl(builder)` and `new Request.Builder(request)`. It changes headers through `requestBuilder.headers.removeAll/set`, writes `response.cacheControl` back after parsing, and builds responses by assigning `request`, `protocol`, `code`, `message` and `body` straight onto `Response.Builder`. The Buffer, BufferedSink, Okio and Source types come from the `cafebabe` package. None of this is public okhttp3/okio surface, so the file only compiles against a build that exposes those internals.

The fix is to keep the logic and express each step through the public API. `request.tag()` gives back the Object-keyed tag, so the instanceof check and the cast both use it. For max-age I call `cacheControlBuilder.maxAge(maxage, TimeUnit.SECONDS)` and then `build()`. I keep the explicit `maxage < 0` guard so the same IllegalArgumentException message is still thrown. I expect the builder to clamp oversized values the way the hand-written code did, but I want to confirm that. `request.newBuilder()` and `response.newBuilder()` replace the copy constructors. `removeHeader` and `header` replace the direct header-list edits, and `header` replaces any existing value the way `set` did. The response fields become setter calls. Okio types are imported from `okio`. Logger stays in `cafebabe`, because it is the app's own class.

I could have tried to keep the field-level approach and only fix the imports. That still ties the code to internal field names, and the other interceptors have the same habit, so it makes more sense to move everything to the public API together. CsrfTokenInterceptor, HeaderInjectInterceptor, CookieInterceptor, PriorityThreadPool and HttpClientManager need the same kind of edits. In HttpClientManager that means `sslSocketFactory`, `connectTimeout`, `cache(new Cache(...))`, `dispatcher`, and `FormBody.Builder` for params. In HeaderInjectInterceptor, `builder.headers(headers2)` keeps the current full-replacement behaviour. Any other callers of `request.tags` elsewhere in the project still need a look.

One point needs care. I can no longer assign the parsed CacheControl back onto the response, so I only keep it in the local variable that the rest of the method already uses. The stored field only mattered if something later read `response.cacheControl()`. In the public library that accessor parses the headers itself, so the null branch is probably never taken, and dropping the write-back should not change what is returned. The empty-string case for the Cache-Control value still removes the header. A request without an HttpRequest tag, or with `getIsCacheRequest()` false, still gets the network response back unchanged.

The cached-file and copied responses keep the same shape. The protocol stays HTTP_1_1, with SUCCESS_CODE, MESSAGE_FROM_CACHE, and a text body created from the buffer with its size. The second response is derived from the live response and only its body is swapped. The Response.Builder methods validate the same required fields at `build()`. The copy made with `newBuilder()` already carries request, protocol, code and message, so nothing new can fail there.

Tests should check several things. An untagged request passes through untouched. A cache-tagged request with a positive max-age is rebuilt with the Cache-Control header that `CacheControl.toString()` produces. A negative max-age throws with the "maxAge < 0" message. The response served from a cached file has the expected protocol, code, message and body length. The copied response keeps the original status and headers and carries the new body.